The text message send operation no longer builds against the current client and message helpers. The conversations client now exposes its dispatcher, channel DAO, message persister and message event dispatcher as properties rather than getter calls. The top-level payload extension the operation imports for text messages is also no longer available in that form. Sending a text message must keep behaving as it does today: look up the channel, persist the message with a payload, report success or failure events, and call back on main. It should only be brought in line with these APIs.

Today performAsync launches on client.getDispatcher().database() to read the channel through client.getChannelDao().getChannelFor(channel), then hops to getDispatcher().main(). If the channel exists, it builds a MessageData that keeps the message's own id, with ChannelFilter.of(dialogType), a payload from message.toMessagePayload() and MessageType3.Text. It persists that through getMessagePersister(). On error it sends a tracking event through the client and a failed event through getMessageEventDispatcher(), using an empty string when trackingId is null. Otherwise it sends a success event. The callback then runs on main. The code breaks because those getters have become properties and the dark.toMessagePayload import no longer resolves for this message type.

The accessor part is mechanical. I switch each get…() call to the matching property (dispatcher, channelDao, messagePersister, messageEventDispatcher) and leave the threading, the null-channel guard and the event logic untouched. The same rewrite is happening in the extension send operation and the current-messages linker, so this file should match them. For the payload, the extension operation now goes through a mapper object for ExtensionMessage. Text messages have no such mapper here, so I serialize the ConversationsTextMessage with Gson().toJson(message) and import Gson. I would rather not add a text-specific mapper just for this one call site.

The risk is the payload shape. Gson writes every serialized field of the message, and that may not match what the old extension emitted. Anything that later parses this payload probably needs a look to confirm it still reads it. A test should send a text message for a known channel and check the persisted MessageData. It should assert that the id equals the message's id, that the type is Text, and that the payload is the JSON of the message. It should also check that a missing channel persists nothing, and that a persister error fires the failed event with "" for a null trackingId.